When a user picks an image for a form question, the form does not keep a copy it can rely on. The picked image should be saved on the device, and the file's path should become the question's answer. That way the answer keeps working after the picker's temporary access ends.

Today `imagePickerLauncher` registers `ImagePickContract` with a separate `ImagePickResultCallback(this)`. The fragment hands itself to an outside object and leaves the work to it. I want the result handled where the launcher is registered. When a non-null uri comes back, I open it through `requireContext().contentResolver`, copy the bytes into a new file under `cacheDir` named `image_` plus `System.currentTimeMillis()` plus `.jpg`, and pass `file.absolutePath` on through `onError`. Whether `onError` really records the path as the answer, and does not just show it as an error, still needs a look. Other code also seems to need the view model now, so `formViewModel` stops being private.

Edge cases: a cancelled pick gives a null uri and must do nothing. If `openInputStream` returns null, no file is written, yet the path is still passed on, so I should check that case. Every copy gets a `.jpg` name whatever the real type. A test should show that a cancel does nothing and that a picked image leaves a cache file with identical bytes whose path reaches the form.